The request-building code in AidpSession names its buffers `tcpBaos` and `tcpDos`, yet every packet it builds is sent as a UDP `DatagramPacket`. The reply-parsing code calls the received packet bytes `getBytes`, which reads like a method name rather than data. Both names mislead anyone reading or changing the AIDP encoding and decoding paths. I want these local variables renamed throughout the class so the names describe what they actually hold: an outgoing request being serialized, and the raw data of a received packet. Wire format and behaviour must stay exactly the same.

AidpSession builds each outgoing AIDP message the same way. It opens a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes a leading byte and then type/length/value fields. It writes 0xFF near the end (the discovery request adds 0x0D after it) and converts the buffer to a `sendBuffer` that goes into a DatagramPacket. The discovery path writes a fixed header with a request id. The set-address style methods write MAC, IP, subnet and gateway fields, some of them gated on bits of `Mask`. The varbind path encodes each VarBind via ThreadAsmpSession and stops after the first one when `testNumber` is non-zero. In every one of these places the streams are named `tcpBaos` and `tcpDos`, even though the transport is a datagram socket.

On the receive side, several methods take `op.getData()` or `receivePkt.getData()` into a local named `getBytes`. That local is wrapped in a ByteArrayInputStream and DataInputStream, and the first byte is checked as `test`. A variable called `getBytes` looks like a call to String.getBytes. That is confusing here, because the encoding methods call `.getBytes()` on the info fields in the same class.

The fix is a pure rename inside method bodies. The output streams become `requestBaos` and `requestDos`, which describes what they carry without naming a transport. The received array becomes `packetData`. I considered pulling the repeated MAC/IP/subnet/gateway writing into a helper, since there are two near-identical pairs of methods. That would change structure and risk subtle differences in the `Mask` and `testNumber` conditions, which are repeated verbatim in both mask-based blocks. I would rather keep this change behaviour-neutral and leave any refactor for later.

Each name is local to one try block or method, so nothing outside the class can depend on it. I need to rename every occurrence in each scope, including the final `toByteArray()` call, or the class won't compile. The odd indentation in the mask-based methods, tabs in one and spaces in another, should be kept as it is, so the change shows only the rename. The `sendBuffer` and `bais`/`dis` names are already reasonable and stay. I should check that no method already declares a `requestBaos`, `requestDos` or `packetData` in an enclosing scope, because that would make the new declaration illegal. Grepping the class for the new names before editing covers this.

Nothing else in the project should need to change, since these are locals. A search for the old identifiers across the source tree is still cheap confirmation that no comment or doc refers to them.

For testing, behaviour must be byte-identical. A useful test captures `sendBuffer` for a discovery request and for each set-address variant across representative `Mask` values (bit 1, 2, 4 and 8 combinations) and a non-zero `testNumber`. It then compares those bytes against expectations recorded before the rename. On the receive side, feeding a canned reply packet through the parsing methods should produce the same parsed info and the same handling of a bad leading byte. If such tests don't exist yet, a successful compile plus the existing suite is the minimum bar.